When a user picks a destination on the hotel booking screen and searches, the booking link that opens is wrong. The destination id lands in the wrong places, so the site probably does not get the right destination. The search should open with the chosen city, check-in and check-out dates, and that city's id. The date pickers should also keep blocking past dates.

The booking link comes from a template in mStringBuffer. A chain of replace calls swaps in the city for from_code, TRAVEL_DATE_CHECK_IN for date_1, TRAVEL_DATE_CHECK_OUT for date_2, and getDest_id() for dest_id. The template probably holds dest_id twice: once as a parameter name and once as its placeholder value after an encoded equals sign. A plain replace on "dest_id" rewrites both, so the parameter name turns into the id. I'll anchor the match on "%3Ddest_id" and put "%3D" back before the id. That way only the value changes and the name stays. I'd rather do this than reorder the calls or rename placeholders in the template. Other links may share that template and would need checking. A test should build the link from a known template and check that the parameter name stays intact and the value is the city id.

The date picker setup in this class calls s0, p0 and f0, whose meaning is unclear from their names. The readable equivalents are setMinDate, setAccentColor and show, and I'll use those. FragmentHotels, FragmentFlights and TrainsActivity use the same pattern and get the same fix. TrainsActivity's action bar calls r and s also become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.